Field-name checking for group-by and statistics requests in the model manage action has its own copy of the "unknown field" rule. The service already has the same check. Having two copies means they can drift apart, and the two places could end up treating names differently. The action should rely on the service's single check, keeping the same error for unknown fields.

The group-by handling in ModelManageAction builds a field map through modelManageService.fieldMap(tableName). It then runs every trimmed group-by name and every statistics key through a private helper, requestColumn. That helper throws IllegalArgumentException("未知的字段：" + name) when the map lacks the key, and otherwise returns the name unchanged. ModelManageService already has a field(fields, name) method that does the same lookup and throws the same message, but it is private. Rather than keep a second copy in the action, I'll make the service method public, call it from the action, and delete requestColumn.

For group-by, I'll take getFieldName() from the ModelFields that the service returns. Whether that always equals the map key still needs a look. If it can differ, the group-by column would change while the statistics keys are still formatted from the raw key. For statistics keys, I only call field for its validation. A test should confirm that an unknown group-by name and an unknown stat key each still raise the same error, and that valid names produce the expected select and group-by columns.